The result list from a watermarking run has query methods and documentation that talk about "terminal paths" being "enabled", but they really report which pictures failed. This misleads anyone reading the export and hint code. The names and docs should say plainly that they check for failed pictures.

ConditionList extends Vector of WatermarkResult. When no shared key is set, its anyEnabled and allEnabled methods call hasError on each entry, so they answer "did any picture fail" and "did every picture fail". The class comment, the method comments and the local variable names all speak of enabled terminal paths. Because of that, the export action's check that all are "enabled" before reporting serious errors reads as the wrong condition. The fault is in the naming, not the logic, so I rename the methods to anyFailed and allFailed and rewrite the Javadoc around pictures and results. I keep the loop bodies, including the getSharedKey branch, exactly as they are so behaviour does not change.

Every caller has to follow the rename. That means both checks in ExportWithErrorCheckAction.actionPerformed, ItemOwner.onShow, and the assertions in WatermarkResultTest. The test should keep pinning the same facts. A list holding only a successful result gives anyFailed false. After a failed result is added, anyFailed is true and allFailed is false. For an empty list the loop never runs, so allFailed returns true. The export path probably deserves a separate look for that case.